The handlers in FindRankList and several other list screens tell request outcomes apart by comparing msg.what against bare 1 and 2. These magic numbers hide their meaning and can drift from whatever the senders use. Each check should name the success or failure outcome it handles, with no change in behavior.

Right now the FindRankList handler returns early if the activity is gone. It then treats msg.what == 1 as a successful fetch: it parses msg.obj as JSON and updates the list. It treats msg.what == 2 as a failure: it shows aclass_request_wrong and handles the first-page case. FindStudentCircleList, both handlers in FindStudentCircleInfo, and the switch in MyFriendsList follow the same pattern. The numbers carry the meaning only by convention. I'll use the shared Const class, with MSG_GET_SUCCESS and MSG_GET_FAIL, so each check says what it means. Defining private constants in each file would just repeat the same convention in many places.

The main risk is a value mismatch. The constants must equal 1 and 2, or these handlers will silently stop matching the messages the request task sends. I still need to check the sender side, probably HttpDataTask, and make it emit the same constants. The switch in MyFriendsList also needs compile-time constants for its case labels, so the Const fields must be static final primitives. Nothing else in the handler logic changes. A test should check that a success message still fills the list and that a failure message still shows the error toast.